AppProperty belongs with the PTP/IP remote-control code, but it still sits in the older remotecontrol.property package. Code that uses it should point at the ptpipremotecontrol package so the PTP/IP classes are grouped consistently, and everything must keep compiling after the move.

This file imports AppProperty from com.draratro.playmemories.mobile.remotecontrol.property. It sits beside imports for device description types (DeviceInfo, DigitalImagingDescription, EnumBluetoothFunction) and for the shared-preference and webapi helpers. AppProperty is being relocated into com.draratro.playmemories.mobile.ptpipremotecontrol.property. Another file that already imports from ptpipremotecontrol.operation gets the same import update, so the class is probably moving as a whole rather than being copied. Once it moves, the old import stops resolving and this file fails to compile.

The smallest fix is to repoint the single import line. I could leave a forwarding class in the old package, but that keeps two names for one class. Nothing in the file's use of AppProperty needs to change, assuming the class keeps its members and signatures through the move. Other files still importing the old path need the same edit, and reflection or string-based references to the old fully-qualified name still need a look. A clean build is the real check. A test that touches AppProperty through this file would confirm it resolves to the new package.